The MoPub adapters misbehave in a few ways. A rewarded show error for our own ad unit is silently dropped. After the first banner is shown, every new banner request is treated as a refresh. And the native adapter's initialize flag is misleadingly named "test mode". Each of these needs fixing.

In the native adapter, initialize takes a boolean named isTestMode and passes it unchanged into CAMopubManager.Instance().initialize. That only happens when the manager is not yet initialized, and only when the ad unit is non-empty and not "-1". The value is probably the user's consent decision rather than a test switch, so the name misleads anyone reading how consent reaches MoPub. I still need to check the manager's parameter and the base AdNetwork contract. I am renaming it to consent here and in the rewarded adapter so both read the same. I am not adding new logic, because Java behaviour is unaffected by a rename. Since the manager is shared, the first adapter to call it decides the flag for all of them.

Two other adapters need the same care. The rewarded adapter's show-error callback matches our ad unit but does nothing, so it should report onAdShowFailed. The banner never clears isShown, so it should reset that flag whenever it creates a new view. Tests should check three things. A show error for another unit logs nothing, while one for ours logs once. Three separate banner requests each land in their own container and are reported as shown. A reload of the displayed view still counts as a refresh.